The item tooltip mixin is hard to read because it spells out the fully qualified Minecraft item-stack class name everywhere: in the mixin target, the self-cast, the container list and the loop variable. Nothing is broken for players. The goal is code that reads like the rest of the project, which is moving to plain imports, while the shulker-box tooltip looks and behaves exactly as it does now.

Right now `ItemTooltipMixin` names `net.minecraft.world.item.ItemStack` in full in four places. Those are the `@Mixin` target, the `(Object) this` cast to `self`, the `NonNullList` that `contents.copyInto` fills, and the for-loop over those items. Other Minecraft types in the same class, such as `Item`, `Player`, `Component`, `ItemContainerContents`, `DataComponents` and `NonNullList`, are already used by simple name. So the long form is only noise, and it makes the tooltip logic harder to scan. I am doing the same cleanup in `SunflowerUi`, where inline `java.util.List` and `java.util.ArrayList` become imports and inline `java.util.Locale` switches to the existing import. It makes sense to treat this mixin the same way.

I will use the simple name `ItemStack` throughout. This only works if an `ItemStack` import is present in the import block above and nothing else there imports a different type with that simple name. I still need to check that and add `net.minecraft.world.item.ItemStack` if it is missing. The class literal in `@Mixin` resolves to the same class either way, so the injection into `getTooltipLines` at `RETURN` should not change. The null-player and null-list guards stay as they are, and so do the cap of nine shown entries and the line format. A test only needs to confirm that the mixin still compiles and applies, and that a shulker box's tooltip lists its contents as it did before.